When a source/sink element's rates are given as volume rates, the project file gets a wrong removal rate. Today both the generation and the removal are turned into mass rates using the species' density at standard conditions. That is right for generation, but removal as a volume rate means a volume of air per second. The removal should stay a volume rate (m³/s of air) and be flagged as one in the project. Without this, the solver removes the wrong amount of contaminant.

Right now the writer always sets removalVolume to 0. On the volume-rate branch it takes one density from getStdDensity(species), or 0.0 when no species is attached. It multiplies both GENERATION_RATE_VOLUME and REMOVAL_RATE_VOLUME by that density. So a removal entered as m³/s of air goes out as a mass rate scaled by the contaminant's density, which is the wrong quantity. With no species, the removal even becomes zero.

The fix is to split the two rates. Generation keeps the conversion to kg/s with the species' standard density, still 0.0 without a species. Removal is written as the plain volume rate, and removalVolume is set to 1 on that branch. As I understand it, the solver then weighs the removal by the air's density, so I only pass it through and flag it. I could instead convert the removal myself with an air density at standard conditions. I'd rather not, because the solver knows the actual zone air density and the flag exists for this case. The mass-rate branch stays as it is, with removalVolume now set to 0 inside that branch rather than after it. The class comment also needs to describe the new behaviour.

A test should write one element in each unit mode. In volume mode, G should equal volume rate × species standard density, D should equal the raw volume rate, and removalVolume should be 1. The same should hold with no species, except G is then 0 while D stays nonzero. Mass mode should be unchanged, with removalVolume 0. The code that reads the project back probably needs a look too, so it doesn't treat D as a mass rate.